Code across the app reads device settings through names that DeviceSettings does not offer. Examples are the receipt and label printers, the printer used for receipts and for e-mailed receipts, the terminal or device record, the location list, the device comment, the auto-print and order-list auto-refresh flags, the skim-receipt flag, whether the cache needs a refresh, and setting the location's printer list. These callers cannot build against the settings holder. They should read and write the same stored values under the names they already use.

DeviceSettings already keeps the underlying values under its own names. The printers sit in slots such as getSecondaryPrinter and getTertiaryPrinter. The rest live in getPosDevice, getLocationList, getDeviceReceiptComments, isAutoPrintReceipts, isAutoRefreshOrderListOnOnlineOrderNotification, isPrintSkimReceipt/setPrintSkimReceipt, isLocationChanged, and setPrinters, which takes a Hashtable. The callers use a different vocabulary. AppContext is also gaining holders such as printerProvider and terminalStore that point at the device settings, so the missing methods belong on DeviceSettings itself.

I'll add thin delegating methods and no new state, so each value still has one source of truth. The mapping has to be exact. The receipt printer is the tertiary slot and the label printer is the secondary one. getPrinter and getEmailSettings both resolve to the receipt printer. getDevice and getTerminalSettings both return the POS device. getNeedsCacheRefresh reports the flag that location changes set. I could rename the existing methods, but that would break current callers, so plain forwarding is the right choice. The new methods go just above the private constructor. The javadoc line about the constructor, which currently sits above them, ends up attached to the first new method, and I should move it back down next to the constructor.

There is one edge case. setPrinterList takes any Map, but setPrinters wants a Hashtable, so I copy the map into a new Hashtable and pass null straight through. A Hashtable rejects null keys and values, so a map holding those would throw, and the callers still need a look. Tests should check the slot mapping for the receipt and label printers, null handling and copying in setPrinterList, and a round trip of the skim-receipt flag.